The spotlight search's result list builds its own section headings and room rows inline. Meanwhile, the shared section helpers, which skip empty lists and give headers and items stable keys, sit unused in ChatUiUtils. The headings for people, rooms, spaces and mail should be built in one consistent way. Each keyed section should stay with the rest of the spotlight UI, and the results should keep behaving as they do now: empty groups hidden, and a tapped room opened.

Today SpotlightListBody has a private section helper. It returns early for an empty list, emits an unkeyed padded title item, then emits unkeyed rows, each wrapping an Action that calls actions.onOpen and then actions.onOpenRoom. The mail heading is another inline unkeyed Text item. ChatUiUtils meanwhile holds sectionItems and sectionHeader. These skip empty lists, key the header from titleRes prefixed by "title:", and key items, content type and body by the same index. Nothing on the spotlight path calls them. I am moving both into SpotlightUi, next to RoomRow and the route, and updating the object's doc comment to mention them. SpotlightListBody will then call SpotlightUi.sectionItems for people, rooms and spaces, and SpotlightUi.sectionHeader for mail. I am moving rather than copying so that only one definition exists.

Supporting pieces have to exist alongside. A LazyItemsBuilder wraps the real LazyListScope, a KeyedComposable name is needed, and Strings.concat builds the "prefix + value" key. The open callback becomes a Transform taking the RoomSummary, because sectionItems hands each entry to itemContent. The moved doc comment keeps its constraint: one list must not hold two sections with the same titleRes, or the header keys clash. Mail uses its own string, so this holds. Tests should pin four things: an empty group emits nothing, header keys differ per titleRes, a tapped row still calls onOpen and then onOpenRoom with the room's id, and the mail header appears only when there are messages.